Kotlin code that builds a RequestModel calls Java-style setters such as setSize, setFilter, setSortBy, setId, setQ or setNextPageToken, and that does not compile. RequestModel is a Kotlin class with plain var properties, and Kotlin does not let its own callers use those accessors by their set-names. The wanted outcome is that these Kotlin call sites compile and assign the matching property unchanged. Java callers must keep using RequestModel exactly as they do now, and the fix should not require rewriting every caller.

RequestModel holds its request parameters as nullable var properties, with deviceToken and deviceType as the last two. On the JVM each property already has a generated setter such as setSize, and Java can call it. Kotlin callers cannot: a Kotlin property is reached only through assignment syntax, never through its setX name. Call sites written in the Java form, like model.setSortBy(...) or model.setClient_id(...), therefore fail to resolve. I could rewrite each caller to use assignment, but those calls are probably spread across many files. Giving the model real member functions with those names fixes every caller in one place.

A Kotlin function named setSize taking Int? would get the same JVM signature as the generated setter for size, and the compiler rejects that as a platform declaration clash. So each new function gets a @JvmName with a distinct name ("sizeTo", "filterTo" and so on) while keeping its Kotlin name. Kotlin callers resolve setSize to the member function, and Java keeps calling the property's own setSize, so Java behaviour does not move. Each body is a plain assignment with the property's type and nullability, including Any? for nextPageToken and Boolean? for the include flags, so passing null still clears a field. I only add the setters that Kotlin callers actually use. deviceToken and deviceType get none, and any other caller still needs a look.

A test should call several of the new setters from Kotlin, such as setSize, setNextPageToken with null and setIncludeParent. It should then assert that the matching properties hold those values, and that a Java caller's setSize still reaches the same field.